The maximum number of series in this chart data source is hard-coded as 32 in several places: where the series arrays are allocated and where each add method checks capacity. The limit should be defined once so those places cannot drift apart and it can be changed safely.

Right now `seriesLabels`, `xValues` and `yValues` are each allocated with a literal 32. Both add methods guard with `numSeries < 32` before storing anything. The checks and the allocations have to agree. If someone raises one and forgets the others, the class either throws when indexing past the arrays or refuses series it has room for. I'll replace those literals with a single class constant, `MAX_SERIES`. It should probably be static final in this class, and its value still needs checking so current behaviour is kept.

I'm leaving `pointsLabels` at 32. It labels points, not series, so it is a different dimension even though the number happens to match. Tying it to the series limit would be wrong. The boundary stays as a strict less-than, so once `numSeries` equals the limit, further adds are skipped just as they are now. A test should fill the source up to the limit through both add methods, confirm every series is stored, then confirm one more is not added and causes no out-of-bounds error.